The playing-indicator animation in the music list calls LottieAnimationView methods named `m()` and `g()`. These names are unclear and probably don't match the library's public API. Make the indicator visibly start when a track plays and stop on pause or stop, using readable, supported calls.

Right now the adapter binding in MusicListFragment checks the MusicPlayerManager.MusicStatus for a row. On Playing, it records playingPosition if needed, shows flPlaying and calls `m()` on the lavPlay Lottie view. On Pause, it does the same position bookkeeping and calls `g()`. On Stop, it hides flPlaying and also calls `g()`. From how they're used, `m()` probably means start and `g()` probably means stop. Those short names aren't the documented LottieAnimationView methods, so they probably break against the real library. I'm switching them to playAnimation() and cancelAnimation(), which keeps the visibility and playingPosition logic as it is.

The same pattern appears in MusicAssemblyView, StoryFragment and StoryAssemblyViewHor, so they all need the same two replacements or they'll keep the unclear calls. I'll keep cancelAnimation() for Pause rather than pauseAnimation(), because cancel is what the code currently does at that point. A test should check that a Playing row shows flPlaying with the animation running, and that a Stop row hides flPlaying with the animation cancelled.